In the phone/SMS login branch of `login()`, the phone number typed into the username field sits in a local variable called `messageContent`. That name suggests message text, not a mobile number, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

When `phoneMessageLogin` is true, `login()` reads the country code, the text of `et_user_username` and the SMS code. It stores the username text in `messageContent`, shows "请输入手机号码" if that is empty, assigns it to `newAccount` and passes it to `SmsLoginHelper.getUserAccountBySmsCode`. The toast and the helper's parameter order make clear the value is a phone number. The name `messageContent` is easily confused with `smsCode` or with message text. I'm renaming it to `mobile`, which matches how the prompt and the helper treat it.

The variable is local and used only in this branch, so I only need to replace its uses in the empty check, the `newAccount` assignment and the helper call. Nothing outside this method refers to it. I'm leaving the password branch alone; it already uses `username`. The logic, messages and argument order must stay exactly the same. Tests of the SMS login path should still see the same toast for empty input and the same arguments reaching the helper.